The JSON parsing helper behind BaseResponse2 and the login class LoginManager2 carry numbered names that say nothing about what they do. Callers such as DataLoader should use clearer, unnumbered names, so the networking and account code reads consistently and newcomers are not left wondering whether a "1" exists.

DataLoader parses JSON in two places through BaseResponse2.fromJson(json, getDataClass()). One is the cached file content, stored in cache with cachedJson remembered. The other is the fresh server reply, which only replaces earlier data when newData is non-null and isSuccess(). The helper itself is fine. The problem is the name, and the same numbered style shows up in LoginManager2 in UserManager, SyncOrderTask and BookshelfAdapter. I'm renaming the parser class to ServerResponse and the login class to LoginManager, and updating every call site. I'm not adding a forwarding alias, because a stale alias would let the numbered name creep back in.

In this file the change is purely a rename at the two call sites. Null handling, the isSuccess check and the cachedJson comparison all stay as they are. The other callers also need updating: Assignment, ActionAssignment, AssignmentManager, CommentLoader, LastPageView, AdMessageController, UserManager, BookshelfAdapter and the sync tasks. I still need to grep for any leftover references in imports or resources. A test should confirm that cached and fresh JSON still parse into the same D objects as before, and that failed replies keep the cached data.